Logging calls across the ad SDK do not agree on one naming style. This loader calls capitalised methods such as AdLogger.V and AdLogger.E. Other classes use logInfo, logWarn, logError, debug, warn and logThrowable, and some Kotlin code goes through a separate Logger2. All of this does one job, yet anyone reading or writing a log line has to recall which spelling each file uses. The goal is one short lowercase vocabulary for log levels (v, d, i, w, e) used everywhere, with what gets logged left unchanged.

Right now the full-screen video loader logs through AdLogger.V in onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo and onFullScreenVideoCached. It uses AdLogger.E in onError. Every message is built from StringDecryptor.decrypt("") fragments, some concatenated with toString(), positionId, codeId, error code and message. The logger works. The trouble is the naming. Capital-letter methods here, logInfo, logWarn, logError, debug, warn and logThrowable in other classes, and a second Logger2 type on the Kotlin side all make the logging surface hard to learn and hard to search.

What I want is a single set of lowercase level methods (v, d, i, w, e) on AdLogger, with every call site moved onto them. In this file that means changing V to v and E to e. The tag, the concatenated arguments and the call order next to each one stay exactly as they are. onError still calls loadAd() and then onLoadFailed with the same string. Each interaction callback still forwards to adCallback after its null check. I am keeping the verbose level for the success and interaction paths instead of moving them to info, even though a sibling adapter for the same ad type logs those events at info. Changing levels now would mix a behavioural change into a rename and could shift what shows up under a filtered log level.

I also considered leaving the old capitalised names as aliases that forward to the new ones. That would let the rename land in pieces. But the aim is for one spelling to remain, and aliases would let old names creep back in. So I plan to update callers in one sweep. Whether AdLogger ends up with only the new names is part of the logger change itself, and I still need to confirm it there. I also have to check that AdLogger.e has an overload taking a Throwable, because one tracker passes an exception where logThrowable was used. The Kotlin view model that imports Logger2 needs to switch its import to AdLogger, and I should look for any remaining Logger2 users before dropping it.

There are a few edge cases to watch. Java is case-sensitive, so v and V can sit side by side without clashing, and leftover uppercase calls will only fail to compile if the uppercase names really disappear. Any reflection or string-based lookups of logger methods would break silently, so a search for the old names, including ones used in strings, is worth doing. The message arguments themselves are untouched, so output content should match.

For tests, the key point is that each callback in this loader still emits one log entry at the same level with the same tag, and that onError still triggers a reload and reports the failure. A small check that AdLogger routes v, d, i, w and e to the matching Android log levels would catch a mismapped method. A build of the whole module confirms that no caller still uses an old name.